The game screen keeps its own field for the hand-of-cards adapter, separate from the adapter reference that the rest of the screen uses. The room event observer and the activity both push hand updates through that separate field. These updates include sorting after a deal, swap results, restored swap selections on reconnect, attack-index refreshes, protection-zone changes and new skill cards. Two references to the same hand can drift apart, and then updates reach an adapter that is null or not on screen. The hand should have one adapter reference, and every hand update should go through it.

Today the activity declares `var stackCardAdapter: StackCardAdapter? = null`, and the observer reaches into it all the time. After cards are added, it sorts `activity.cardList` and calls `setNewData`. It reads `data` to rebuild the hand after a swap, then sets raised positions from `pendingList`. It calls `addData` when a skill card arrives. In the Attacking state it compares `getAttackIndex()` with `myIndex`. It walks `data` to update `protection_zone` when a player changes. It also uses `getViewByPosition` to find the start point of the card-to-card animation. Every one of these calls is null-safe, so a reference that was never assigned fails silently and just skips the update.

The trouble is that the hand is reachable under a second name, `stackAdapter`, which the activity's own code is moving to. While both names exist, whichever one the RecyclerView is actually bound to is the only one whose updates show up. Any path that writes to the other one quietly does nothing. I'd rather remove the duplicate field outright than keep it and assign both, because keeping two names leaves the same trap for the next caller. With the field gone, any missed reference fails to compile instead of failing at runtime.

The fix in this file is mechanical: every `activity.stackCardAdapter` becomes `activity.stackAdapter`. The logic around the calls stays exactly as it is. The swap-result paths still update `activity.cardList` before handing the same data to the adapter. The failed-exchange path still leaves the hand alone. When adapter data is missing, the swap handler still skips the countdown. In the Attacking branch I rename the local val to `stackAdapter` to match. It is still only a snapshot used for the comparison, and the following calls still go through `activity.stackAdapter?`.

In the activity, `requestRoomInfoIfEmpty` has to read `stackAdapter?.data`, and it keeps treating a null adapter as empty so room info is still requested before the hand exists. The click handlers that update `pendingList` also move to the new name. I still need to check that `stackAdapter`'s declared type exposes everything the observer relies on: `setRaisedPositions`, `setAttackIndex`/`getAttackIndex`, `setNewData`, `addData`, `getViewByPosition` and a mutable `data` list. If it is declared as a more general adapter type, those calls won't resolve. The ready-status callback's `onExchangeInfo` parameter becomes nullable in the same pass, probably to match the callback interface. The body needs a look to make sure it tolerates null.

A few edge cases matter. The protection-zone loop removes entries from `pendingList` while iterating adapter data by index, and it notifies per item. That only works if `stackAdapter.data` is the same list the screen shows. In the animation, `attacked - 1` is used as a position in the hand adapter, so if `stackAdapter` pointed at a different list the animation would start from the wrong card. On reconnect, the restored `swapTargetIdxList` has to reach the displayed adapter, or the raised cards won't appear.

Tests should confirm several things. Dealing, a successful swap, adding a skill card and a reconnect each change the items the bound adapter holds. Raised positions match `pendingList` after a swap and after restoring the swap state. The attack index is refreshed only when it differs from `myIndex`. A failed exchange leaves the hand data unchanged. `requestRoomInfoIfEmpty` fires a request when the adapter is null or empty.